The quotation socket message IDs, 2001 for real-time quotes and 7013 for subscribe acknowledgements, are written as bare numbers in many fragments and in the socket client. Nothing shows what these numbers mean. Changing one means hunting down every copy. I want every dispatch site to refer to each ID by one shared, named definition.

In ForeExchgeListBaseFragment, the handler reads msgData.getHeader().getMsgId() and switches on the literals 2001 and 7013. The first case goes to toFill and the second to recvBackInfo. The same pair of literals appears in NewLiveFragment, MarketFreeFrag, SimulatedTradeFragment and ForeExchgeDetailFragment. QuotationClientSocket uses 7013 when it builds request headers. The only documentation is in comments. If one copy drifts from the protocol, the handler for that message silently stops firing.

There is already a shared Constants class, and ForeExchgeDetailFragment uses it for FORE_DETAIL_REALTIME_SEQID. So I will put named message-ID constants there and import it here. A per-class enum or local fields would just spread the numbers again. The constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly 2001 and 7013 so behaviour does not change. The detail fragment's K-line and timeline IDs, and the socket's subscribe, cycle-data and detail-data header IDs, get the same treatment. A simple test should check that the constant values match the protocol numbers.